Every platform adapter reports initialization to the game through initCallBack using bare integers: 0 for success and -1 for failure. The meaning of those codes is spread across dozens of files, and it is easy to get one wrong. The adapters should report init, and other outcomes, through shared named state codes so that every platform returns consistent values.

In the Gfan adapter, init calls GfanPay.getInstance(activity).init() and then immediately calls callBack.initCallBack("初始化成功", 0). Nothing ties that 0 to a meaning except convention. The other adapters (Baidu, Snail, UC, Huawei, Meizu, CoolPad, Downjoy, Oppo, Gionee) use the same convention, pairing success with 0 and failure with -1. Gionee also hard-codes -1 for login failure. I am moving all of them onto constants in a shared SYFuSionSDKState class in the entity package. I am not adding a per-adapter constant, because the codes are a contract with the game and belong in one place.

For Gfan, only the success path exists, so I use INIT_SUCCESS. The constant has to keep the value 0, and INIT_FAIL has to stay -1. Otherwise every game that checks the raw integer would break. A test should assert those two values and confirm that Gfan's init still reports the success code. Adapters not yet converted still need a look for leftover literals.